The home grid's "App Manager" tile opens nothing, because the router has no destination for that label. The tile should open the app manager screen. Tests should reach that screen by tapping the tile, as a user would, instead of launching it directly.

In MainActivityTest, a @Before method pauses ShadowChoreographer, because the home screen's animations never end. The start helper builds MainActivity with Robolectric and idles the main looper for 50 ms. The app manager test now has to reach its screen through the home grid, so it needs to start MainActivity the same way. Copying the pause-and-idle steps into that test would split one setup into two places. I move it into a shared HomeScreen helper in the main UI package. The helper pauses the choreographer itself, so the pause moves out of @Before and goes with the launch. MainActivityTest's start then only delegates, and the Before, Robolectric, ActivityController and ShadowChoreographer imports are no longer needed.

The other half of the change lives elsewhere. Router gains a case that maps "App Manager" to AppManagerActivity. AppManagerActivityTest taps the tile, asserts the intent's component class, and builds the activity from that intent. Its settle step also changes from idle() to idleFor 50 ms. Tapping a tile can fail in two ways. The start may itself open a permission guide, so those queued intents are drained before the tap. If no tile matches the label, the helper should fail clearly with an AssertionError. The existing MainActivityTest cases should keep passing with the shared helper.